When I pick a different voice effect while a sound is playing, nothing audible changes; I have to stop and play again to hear it. The effect should switch right away during playback, so trying out voices feels immediate.

Right now the effect spinner's onItemSelected only stores the position in effectIndex. Nothing tells the running engine, so the new effect probably takes hold only on the next playback. I want to post a command to the engine from that listener, only when playing is true. I believe command 8 is the one that reapplies the effect, but I should confirm that in postCommand's handling. The playing guard matters because Android fires onItemSelected once when the spinner is first set up, and selection while idle should still just record the index.

Other changes come with this. Several UI tasks now live as separate classes in lib.toolkit.voice.core, and ShowRateDialogTask needs MainActivity.dialogRate, so the request code and dialog constants become public instead of private. AdTimeoutAction now takes a MainActivity, so the timer's run method must pass MainActivity.this, not the inner Runnable's this. A test should check that changing the effect during playback posts one command and that doing it while idle posts none.